The note screen's animated panel code in NoteScreenLambda is hard to read and maintain. It refers to Compose types and calls through short, unclear names such as w.e0_2, d0.t_2, c3.c_2, p0_2 and androidx.compose.animation.a_2.c, so nobody can tell at a glance what the transition state, the layout scope, the density or the fade animations are. I want this code to use the real Compose API names, and to behave exactly as it does now: the same 150 timing, the same emphasized easing, the same alignment and the same panel width cap. The same cleanup is under way in neighbouring chat and UI files.

Case 1 of NoteScreenLambda shows a note panel inside a BoxWithConstraints. It casts its captured viewModel to w.e0_2 and uses it as the visibility state. It casts the receiver p0 to d0.t_2 and reads the width (a()), a density field (a, typed c3.c_2) and the constraints (b) from it. It then picks an alignment, builds a modifier with androidx.compose.foundation.layout.b_2.a.a(alignment), and calls androidx.compose.animation.a_2.c with enter and exit specs built as v.v_2.a(w.c_2.i(150, easing, 2), 2) and v.v_2.b(...). Case 2 casts its receiver to p0_2 for a FlowRow. The logic works. The problem is that none of these names say what they are. A reader has to guess that w.e0_2 is a MutableTransitionState, that d0.t_2 is a BoxWithConstraintsScope, and that the a_2.c call is AnimatedVisibility with a fade.

My fix is to give each reference its real Compose name. The visibility state becomes MutableTransitionState, the receivers become BoxWithConstraintsScope and FlowRowScope, and density becomes Density. The animation call becomes AnimatedVisibilityKt.AnimatedVisibility with EnterExitTransitionKt.fadeIn and fadeOut around AnimationSpecKt.tween. The alignment modifier becomes BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment). I keep the surrounding cryptic helpers, such as k7.j_2.e, c1.l_2.d, g1.c_2.i/l, w.p_2 and ComponentsKt.animatedPanel, as they are. Renaming everything at once would widen the change and make it harder to check that behaviour is preserved. The targets here are the types and calls whose Compose meaning is certain.

The main risk is the argument shapes. The old calls pass a trailing 2 to both the tween builder and the fade builders. That looks like a default mask, where bit 1 means "use the default for the second parameter". So I spell the defaults out: tween(150, 0, easing) with a delay of 0, and fadeIn/fadeOut with an initial or target alpha of 0.0F. This should keep the duration at 150 and the easing at Easings.emphasized, as the existing comment says. I still need to confirm that the old mask did mean those defaults and not some other parameter. The rest of the AnimatedVisibility call stays as it is: the null label, the content lambda (AnimatedItemContent with wideLayout, title, text, onClose, maxPanelPx, style) and the flags.

The width logic is not touched. wideLayout still uses Float.compare(...) >= 0 against Dimens.smallWidth, so a width exactly equal to smallWidth still counts as wide. maxPanelPx is still scaled by 0.85F, and the infinite-cap path stays infinite. Retyping density to Density only changes the declared type. The field read stays $this$BoxWithConstraints.a, so I need to check that the scope's field really is that type.

Other files need the same treatment so the casts line up. ScreenLambda's constructor and its case 1 must take MutableTransitionState, or a caller passing the state from here would fail its cast at runtime. PartsContent and MessageComponents get matching RowScope, ColumnScope, FlowRowScope and fade calls. The import of app.ui.p0_2 goes away here. Anything else that still imports it probably needs a look.

A test should check that the panel still fades in and out over 150 ms with emphasized easing and no delay, starting from and ending at zero alpha. It should check that it aligns with g1.c_2.i when the width is at or above smallWidth and with g1.c_2.l below it. The FlowRow branch should compose without a ClassCastException.